The KTM analytics module needs a leaderboard screen: a fragment showing a list of riders, with a message when the list is empty. Its layout is data-bound, but this module's data binding mapper does not know about it. Inflating fragment_ktm_leaderboard through DataBindingUtil therefore gives no binding object, and the fragment cannot reach its recycler or empty-state text. The mapper should recognise this layout the same way it recognises the module's existing view layouts: it should produce the matching binding for a correctly tagged view and resolve the layout's tag back to its resource id.

Today the mapper in the ktmanalytics module handles a fixed set of layouts. Each one has an int constant, such as LAYOUT_VIEWCUSTOMSEGMENTUIOVERLAYKTM = 11. A static block puts each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder turns the incoming layout id into that local constant and switches on it, checking the view's tag before it builds the Impl class. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/view_draggable_speed_ktm_0" back to resource ids for getLayoutId. fragment_ktm_leaderboard appears in none of these places. The lookup therefore returns no local id for it, getDataBinder never reaches a case for it, and the new leaderboard fragment cannot get its binding.

The fix follows the pattern the file already uses. I add a new constant after the current highest, 11, so it cannot collide with an existing case. The layout needs three registrations, and all three are required. With only a switch case, the lookup never routes to it. Without the sKeys entry, tag-to-id resolution fails. The case builds FragmentKtmLeaderboardBindingImpl only when the tag equals "layout/fragment_ktm_leaderboard_0". Any other tag throws an IllegalArgumentException, and the message names the layout and the tag it received, the same as the neighbouring cases. I leave the initial capacities of the SparseIntArray and the HashMap (7) as they are. They are sizing hints, not limits, so one more entry only causes a resize.

Other pieces have to line up for this to work. The Impl binds leaderboardRecycler and emptyMessage into a root FrameLayout, so the layout XML must be wrapped in a layout tag and must declare those ids. The abstract FragmentKtmLeaderboardBinding that the Impl extends also needs to exist in this module, and I still need to check that. The lpmain module is gaining leaderboard header and rider include layouts in its own mapper. If the fragment includes them, the app-level merged mapper probably has to reach both modules' mappers, and that should be checked as well. One general risk comes from a note elsewhere in the codebase: if two resource ids were ever equal, the later put would overwrite the earlier one, and a layout would map to the wrong case.

A test should inflate R.layout.fragment_ktm_leaderboard through DataBindingUtil. It should assert that the result is a FragmentKtmLeaderboardBindingImpl whose recycler and empty-message fields are not null. It should check that getLayoutId("layout/fragment_ktm_leaderboard_0") returns that layout's resource id. It should also confirm that a view with a mismatched tag raises the IllegalArgumentException rather than returning a wrong binding. Finally, the existing layouts should still produce their own bindings.